The asynchronous request helper in AbsOpenApi is supposed to be asynchronous, but it runs the network call on whatever thread calls it, often the main thread. It also reports a failure to the listener when the listener's own success callback throws. Requests should run in the background, and a crash inside the success callback should not be reported as a request error.

Right now the method wraps the request in Completable.fromAction and calls subscribe() without naming a scheduler. The blocking AsyncWeiboRunner.request call therefore runs synchronously on the caller's thread. On the UI thread that is network I/O on the main thread. The other problem is that listener.onComplete(string) sits inside the same try block as the request. If the callback throws, the catch calls listener.onWeiboException, so one request gets both a success and a failure callback. I'll add subscribeOn(Schedulers.io()) so the work moves onto the I/O scheduler. That is the smallest change, because the code already builds on RxJava.

For the callbacks, I'll split the try. The request lives in its own try: on failure it logs, calls onWeiboException and returns. Only then does onComplete run, in a second try that just logs whatever it throws. I make the string final so it is clearly assigned before use. One consequence is that both callbacks now fire on an io thread. Callers that touch views will probably need to switch threads themselves, and that still needs a look. A test should check two things: the request does not run on the calling thread, and an exception thrown from onComplete never leads to onWeiboException.